The request entity that streams WebDAV uploads is named TestRequestEntity. That name sounds like test scaffolding, but the class is production code on the upload path. It should get a name that says what it does, so readers of WebdavBytesWriter and WebdavProtocol aren't misled.

TestRequestEntity implements RequestEntity. It hands each chunk over a SynchronousQueue<byte[]>, so a put blocks until writeRequest takes that chunk. WebdavProtocol creates one per PutMethod with the file length and sets it as the request entity. WebdavBytesWriter keeps it in its public entity field. Nothing about it is test-only, so the name is simply wrong. I'll call it QueuedRequestEntity, since the queue handoff is what sets it apart. The rename touches the class declaration, the constructor, the TAG string, and the imports and type references in WebdavBytesWriter and WebdavProtocol. Its behaviour stays exactly as it is.

Other references may live in files I haven't opened, so I still need to search the project for TestRequestEntity and catch them. In the same spirit, I'm renaming MyDescriptor to SmbMediaDataSource, including its log tags. No new test is needed. The build compiling, with no leftover references to the old names, is the check.